The settings test for picking a custom background picture only checks that some activity gets started after the storage permission is granted. It never checks that the target activity can actually be resolved. A picker, crop screen or camera activity that is missing from the manifest would crash on a real device while this test still passes. The test should confirm that the picker, the crop screen it leads to and the camera option from the custom background chooser are all declared and resolvable.

Right now aPickedPictureIsStoredAndShownByTheGrid opens settings, switches to mode 2 and taps customBgButton. It then checks that WRITE_EXTERNAL_STORAGE was requested, grants it through onRequestPermissionsResult, and asserts only that getNextStartedActivity is non-null. That proves an intent was fired, not that anything in the manifest answers it. A missing activity declaration for the picture selector, UCrop, or the camera path would slip through. I want each of these intents checked with PackageManager.resolveActivity.

The picker intent is the one already captured after the permission grant. For the crop screen, the picker launches it internally, so I build an equivalent intent with UCrop.of(Uri.EMPTY, Uri.EMPTY).getIntent(set) and resolve that. That needs the Uri and UCrop imports. For the camera, I tap customBgButton again and choose the "拍照" entry, then resolve the next started intent.

The second tap has two catches. First, the permission was granted only through the callback, so Robolectric still reports it as denied; I call shadowOf(app()).grantPermissions(asked) so the second open doesn't ask again. Second, the picker ignores a repeat open within 800 ms of the wall clock, not Robolectric's looper clock. So idleFor can't bypass it, and a real Thread.sleep(800) is needed, which adds InterruptedException to the signature. After the click, idleFor(100) lets the chooser appear before withText finds the camera option. The rest of the test, which writes crop.png and checks the grid, stays as it is.